Searching the catalog by author returns keyword-search results, because the author query goes to the keyword endpoint. Separately, when the HTTP call fails, the error is only printed and the code continues, which crashes with a confusing null error. Author search should hit the author endpoint, and network failures should surface as real errors.

Right now requestSearchByAuthor builds its URL from getUrlapiPath(), getPathAppCode() and ACTION_SEARCH_BOOK_BY_KEYWORD. It looks like a copy of the keyword search that was never adjusted, so an author name is treated as a free-text keyword. The fix is to use the author-specific action, ACTION_SEARCH_BOOK_BY_Author, keeping the same base path and the same MetaBookJsonRequest. I need to check that this constant resolves to the right server path, since its odd casing is easy to mistype.

In the request further down, client.newCall(request).execute() sits in a try/catch that only calls printStackTrace on IOException. The code then reads response.body() with response still null, so the real network error turns into a NullPointerException. Rethrowing e in the catch keeps the original failure and lets the request framework report it. I should confirm that the enclosing method already declares a compatible exception, probably Exception in loadDataFromNetwork. Tests should check that author search requests the author path, and that an IOException from execute reaches the caller as that IOException, not as an NPE.